Several call sites in the resource manager reach into the Kotlin collections library through short, unclear names such as `kotlin.collections.b.c()` and `kotlin.collections.a.i0(...)`. Reading the code means guessing what each call does. Each call should name the standard function it means, so the code says what it does and stays maintainable.

In `SurfaceResourceManager`, three spots use these opaque names. When a target still lacks its output surface, `newSurfaces` is set from `kotlin.collections.b.c()`, an empty map meaning "apply nothing". Two teardown paths take a snapshot of `outputs.values()` with `kotlin.collections.a.i0(...)` while holding the lock, then clear `outputs` and work on the copy. One path is the stop path, which also sets `active` to false; the other is close, which sets `closed` and clears `surfaces`. I'll switch these to `MapsKt.emptyMap()` and `CollectionsKt.toList(...)`. They are the named public functions these calls appear to stand for, and the same rewrite is going into other files in the same pass, so the naming stays consistent.

Behaviour has to stay the same. The empty map must stay an empty map. The list must stay an independent copy taken before `outputs.clear()`, or the stop and close loops would walk an emptied collection. A test should check that stop and close still act on every output that was registered, and that a missing surface yields no applied surfaces.